Two problems in the XmlHttpMgr callback. When an HTTP request fails, the raw error content goes straight into the JavaScript callback, and quotes or newlines in it can break the generated script. Also, every callback instance shares one request manager, so separate web views interfere with each other. Each instance should have its own manager, and failure content should reach the page intact.

Right now `txhm` is a static field on XmlHttpMgrCallback. Every callback object, even one built for a different WebView, reads and overwrites the same TmbXmlHttpMgr. A second page can replace the first page's manager, and the manager can hold on to whatever context it was built with. Making the field an instance field ties each manager to the callback that owns it. Anything that reaches `txhm` statically will probably need checking, but the field is private, so the fallout should stay inside this class.

In `onFailure`, `content` is passed directly to `loadJS`, which builds a JS call string. Server error bodies often hold quotes, backslashes or line breaks. Those can produce a syntax error, and then the page never hears about the failure. I plan to run `content` through `StringUtil.checkJsonStr`, which is probably an existing escaping helper, so I don't need a new one. The success path likely needs the same check. A test should send a failure body containing quotes and newlines and confirm the -1 callback fires with the text intact. A null `content` also needs a look.